On the anchor tab, pulling up to load more appends the server's whole anchor list again, so anchors appear twice. The request sends no page number or size. Load-more should fetch the next page of anchors and append only that page.

Right now the drag2Upper handler in MainTabAnchorFragment bumps page and calls loadData. But loadData calls HttpUtils.getAnchorInfo with only the callback, and the service/anchor/anchorInfo endpoint takes no query parameters. The counter has no effect on the request, so every load-more returns the full list and the reply is appended whole. The existing comment says as much. I could de-duplicate on the client or drop load-more, but the real fix is to page on the server, since the fragment already keeps a page counter and probably a pageSize field.

So I need to send maxresult and currentpage. That touches three places. The Retrofit method in ShadowApiServer gets two @Query parameters. The HttpUtils.getAnchorInfo wrapper gains (maxresult, currentpage) and passes them through. loadData then passes pageSize and page. Other callers of getAnchorInfo need a look, because the signature changes. The test should pin down that the first request carries currentpage 1 and maxresult 15.